The flag that decides whether a long video ad may be skipped is called "fallback", and in PlaybackConfig it is "skipFallback". Its bounds are called behindSkipOffsetMinMs and skipOffsetMaxMs. These names do not say what the values mean. Rename them so that the skip decision and its thresholds read plainly in the creator, the config and the tests, with no change in behaviour.

At present VastPlayerCreator.createPlayer takes a boolean named fallback and passes it through onModelLoaded into PlaybackConfig.create. There it is called skipFallback. The ad is skippable when durationMillis exceeds skipOffsetMaxMs and the flag is set. The other parameter, behindSkipOffsetMinMs, becomes the stored skipOffsetMillis. So "max" is really the duration threshold, "min" is really the offset, and "fallback" really means "skipping is allowed". The creator already names its own values skipOffsetMillis and skipThresholdMillis, so I align PlaybackConfig with those names and call the flag skipAllowed everywhere. The private constructor parameter becomes skipOffsetMillis to match the field it sets.

This is a rename only. The comparison stays a strict greater-than, so a duration exactly equal to the threshold is still not skippable, and the argument order does not change. No caller breaks, because Java parameter names are not part of the signature. I also update the comment in onModelLoaded. The test helpers in VastPlayerCreatorTest (both create overloads) and VideoPlayerPresenterTest.play carry the same parameter and should follow. The presenter test name mentioning "the fallback" becomes onlyALongVideoWithSkipAllowedIsSkippableAfter5s. The existing assertions already pin the behaviour: a 15000 ms video stays unskippable after 6 s, so they should pass without any change.